The file downloader's public API uses unclear numbered names (`enqueue2`, `onFailure3`), which makes callers such as the IP list manager hard to read. It should expose plain `enqueue` and `onFailure` names, with download behaviour left unchanged.

IpListManager builds a download with FileDownloader.create, sets the directory and the short-timeout client, and starts it with enqueue2. It passes an anonymous DownloadCallback that overrides onSuccess and onFailure3. The success path drops a missing or zero-length file. The failure path schedules a backup attempt only when the primary ipListUrl fails, and the backup maps to null in scheduleBackupDownload, so there is at most one retry. None of that logic is the problem. The problem is that the numeric suffixes give no hint of intent.

I'm renaming the methods in FileDownloader and its DownloadCallback interface itself rather than adding the plain names as aliases of the numbered ones. An alias works for enqueue, but onFailure3 is a method that callers override. If it stayed beside a new onFailure, implementers would have to pick one and the other would silently never fire. This file only needs its call site and override updated; the bodies stay as they are. I still need to look for every other caller of enqueue2 and every other DownloadCallback implementation and update them too, because the @Override on the old name stops compiling.

A test should check two things. First, a failed primary download invokes onFailure and triggers exactly one backup attempt. Second, a successful download still reaches onSuccess.